On the notice details screen, the "正在加载数据..." loading dialog stays up forever when no user is logged in or the notice has no id, because no request is made and nothing closes it. When the request fails, the dialog closes but the user is not told why. The dialog should close in every case, and a failed load should show the error to the user.

In NoticeDetailsActivity the loading dialog is created through DialogUtils.loadDialog before the check that `user` and `mNoId` are both non-null. Only inside that branch does anything call `materialDialog.dismiss()`, from the observer's callbacks. So a missing login or a missing notice id leaves a spinner that never goes away and blocks the screen. In `onError` the dialog is dismissed, but the error is dropped without a word to the user. I could move the dialog creation inside the branch instead. Keeping it where it is and adding an else that dismisses it right away matches what I'm doing in AddExchangeActivity, and the existing comment already promises the "request only when both exist" behaviour. I'll extend that comment to say the dialog is dismissed at once otherwise.

For the error, I'll call ToastUtils.showLong(e.toString()) after the dismiss, the same as AddExchangeActivity. That needs the blankj import. A test should open the activity with no logged-in user, or with a null notice id, and assert the dialog is not showing. A second test should make the server fail and check that the dialog closes and a toast appears.